The list view code is full of bare numbers where Android layout sizes and gravity are meant. We write -1 for "match parent", -2 for "wrap content", 0 for "no gravity", and a float literal for Integer.MIN_VALUE. Comments have to explain what each number means, and a reader has to know the framework values by heart to trust them. The adapter, cell view, view holder and list view component should say what they mean in the names the framework already provides. Behaviour must stay exactly the same. This is a readability cleanup, and it also lowers the risk of someone later mistyping a sentinel.

Right now ListAdapter builds item, header and footer layout params with RecyclingView.LayoutParams(-1, height). measureHeight falls back to -2 when no LayoutNode is found, and again when the height is still negative after the host default has been tried. The helper near line 160 returns -2 so callers keep the current height. The update path starts gravity at 0. Comments such as "-2 is WRAP_CONTENT" exist only because the literals are opaque. The same pattern shows up elsewhere: CellView's constructor, ListViewHolder's fallback templateHeight, ListViewComponent's recycler params and getDefaultHeight, and getUnspecifiedValue returning -2.1474836E09F.

I want to swap each literal for the framework constant it already equals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and Gravity.NO_GRAVITY is 0, so runtime values don't move. For getUnspecifiedValue I return Integer.MIN_VALUE and let it widen to float, which gives the same float the literal spelled out. I prefer the existing framework constants over local named constants, because a local name would just hide the same number one level deeper. Any Android developer recognises the framework names at once. The "-2 is WRAP_CONTENT" comment in measureHeight becomes redundant, so I trim it. I keep the part about negatives meaning "not fixed" and the host-default fallback, because that logic does not change. The "Returns WRAP_CONTENT (-2)" comment can stay since it still explains the caller contract.

There is one edge case to keep in mind. measureHeight tests layoutHeight < 0 and does not compare against -2. MATCH_PARENT coming from a layout node is therefore still treated as "not fixed" and rewritten to WRAP_CONTENT, exactly as before. I must not turn those checks into equality checks against a named constant. The new uses also need imports: ViewGroup in CellView and ListViewComponent. ListAdapter already references ViewGroup.LayoutParams, and it likely has Gravity imported already, but that still needs a look. Other places may hold the same literals, for example callers that compare heights to -2, and they are worth searching for.

Tests should pin the unchanged behaviour. An item with no layout node should get a height equal to the host default, and a header with no node should get WRAP_CONTENT. Every item, header and footer should get MATCH_PARENT width. A fresh ListViewHolder whose view has no params should get templateHeight WRAP_CONTENT. getUnspecifiedValue should equal (float) Integer.MIN_VALUE.